The completion-refresh code for work records no longer builds. The record converters and the work-record model it uses have been reworked elsewhere in the project. Refreshing a pending video, commerce-video or replica record should again compile and behave as before. A finished video should mark the record completed and store the returned video link.

Right now RecordCompletionRefresh calls the record converters as plain functions, such as toCommerceVideoWorkRecord(r.value, …), toVideoWorkRecord(r.value) and toReplicaWorkRecord(r.value). RecordDetailPrefill already calls result.value.toVideoWorkRecord(), so the converters are probably receiver-style extensions now. I'll switch all three call sites to that form. The rest of the project is moving to new names at the same time: kind becomes flowCategory, msg becomes serverMessage and num becomes points. In the same spirit, the record field that holds the finished video is probably resultVideoUrl now, not videoUrl. I still need to confirm that against the model, and I'll update the copy in the envelope fallback to match.

Behaviour should not change. Commerce records still default the category to 3 when rec.flowCategory is null. Plain video records still copy over the record's own flowCategory. In the fallback, the record is marked completed only when innerData's videoUrl starts with "http". Any other value returns the base record untouched, with its status left as it was. A test should cover all three: the completed status plus the stored result URL, the unchanged record for a non-http link, and flowCategory carried through for both video kinds.